The app does not yet log several account and age-gate events that we need in analytics. These are a successful account switch, a failed account switch, a login prompt being shown, the background accounts being signed out when multi-account is turned off, and the age gate failing to determine the region because the IP lookup failed. Without these events we cannot measure switch failure rates, see where login prompts appear, or tell how often region lookup fails. Each event needs to be reportable from both Kotlin and Java callers, and its properties must use the field names the dashboards expect.

The logger's companion object already has one-line reporters such as reportQrCodeApiCalled. Each one hands an event name and a string-keyed map to the shared log helper and is marked @JvmStatic so Java code can call it. The new events fit that pattern. I will add one reporter per event rather than have call sites build maps themselves. That keeps the property keys (enter_from, switch_type, accounts_number_after_switch, new_uid, error_msg, error_code and so on) in one place, so every caller spells them the same way. Several callers are Java, which is why the nearby code is being reshaped: DebugSettings becomes an object, RegionConfig gains @JvmStatic functions, and RegionPolicy gains getInstance().

The map values are nullable strings, so I convert the numeric values myself. Account counts and error codes go through toString(). For sign-out, the error code is nullable, so errorCode?.toString() passes null through rather than the text "null". The sign-out status is a Boolean, and it becomes "success" or "fail". The login prompt is shown from places that have no video context, so its category, group and request IDs and enter method default to null. I add @JvmOverloads to that reporter so Java callers can pass only enterFrom. The sign-out reporter also has defaults but no @JvmOverloads, so Java callers there must pass all four arguments. The login prompt event goes out under the name login_notify, not a name built from the function. The age-gate reporter takes a parameter named from but writes it under enter_from. I still need to check how log treats null map values.

A test should capture what reaches log for each reporter. It should check the event name, the exact keys, that integers arrive as decimal strings, that the status maps to success or fail, and that a missing sign-out error code stays null. It should also call the login prompt reporter with only enterFrom.